When building the fan coil PDO fields from the SDO list fails partway, the exception is printed and the rebuild stops. The PDO is left with only the fields added before the failure, so a device ends up with a truncated, inconsistent field list. Later code that reads fields by position may then misbehave. After such a failure, the PDO should still expose its complete set of 22 fields, built from defaults, so it stays usable and structurally consistent. The documentation of the method should describe the new behaviour.

Right now createAndOrMapSdoFieldsToPdo rebuilds the field list from scratch. For each field it takes the SDO's own field where SDO 51 or 69 exists and a default field otherwise. The whole thing sits in one try block. The catch only calls printStackTrace, so a throw halfway through leaves `fields` holding whatever was appended so far. The Javadoc even says so: only the fields added up to that point remain. A PDO that usually has 22 fields, indexed by the fieldIndex ordinals, can end up with any shorter prefix. Code that looks fields up by ordinal would probably get the wrong field or run off the end.

The fix is to recover to a known, complete state inside the catch. I clear `fields` and then append all 22 fields as defaults, in fieldIndex order. I put that sequence in its own private helper so the catch block stays readable. The defaults have to match what the normal path uses when no SDO exists. That means a default real field for CO_HOT, and percentage int fields for the three valve and fan percentages. OPERATING_STATUS gets the bit field with 3 bits and the Off/Idle/FanOnly/… labels. RELAYS_FAN_SPEED gets 2 bits with the speed labels. The three MODE fields get 2 bits with createNewManualOptionsArray(), and the remaining flags become plain default bit fields. I considered falling back only for the fields still missing. That would depend on knowing exactly where the failure happened, and it would mix SDO-backed and default fields from a half-processed list. A clean all-defaults rebuild is simpler and predictable.

The fallback itself can still throw, for example if one of the add helpers fails. I wrap it in its own try/catch and print that second exception too, so the method never propagates an error it didn't before. In that double-failure case the list could again be partial. I accept that, since nothing better is available. The ordering in the helper must follow the enum ordinals, because the add calls are made with ordinal() values. I'll double-check that the helper's list covers every enum constant once. No callers need to change, because the method signature and its non-throwing contract stay the same. I update only the Javadoc.

A test should force an exception during the SDO-driven path, for instance with an SdoList whose SDO 51 or 69 yields a malformed field. It should then assert that the PDO has exactly 22 fields afterwards. It should also check that each field is the default type expected for its ordinal, with OPERATING_STATUS and RELAYS_FAN_SPEED carrying their label sets. A second test should confirm that the normal path is unchanged when no exception occurs.